The viewer fails when started without a layout file, or when the layout has no save-button line. There is no save button in that case, and setting up the buttons throws when it tries to give the button a hand cursor. Reading the layout also swallows every error silently. The viewer should start with the default layout, and real read failures should be reported.

In this form, createButtons sets a hand cursor on IDC_SAVEPGN without checking it. The field is only filled once a buttonsave line has been read, so with no layout file, or a layout without that line, it is null and the call throws. A guard on that single call fixes it. Nothing else in createButtons needs the button. The layout reader has a related problem. It loops forever and calls readLine().trim(), and at end of file the null makes trim() throw. The empty catch uses that exception to end the loop. The same catch also hides failed connects and bad lines, so a broken layout is indistinguishable from a normal end of file.

I'll make the loop stop when readLine returns null and trim inside the loop. Then reaching the catch always means something actually went wrong, so printing the stack trace there is reasonable and no longer fires on every normal load. Values that have not been read still keep their defaults, and the finally block still closes both streams. A test should start the viewer in a folder that has only a PGN file and no layout. It should check that getSaveButton is null and that the games list still fills.